The 7x7 skull marking and the 3x5 name font exist twice. The bomb preview screen has one private copy. The renderer that stamps markings onto warhead models has another. Any tweak to a glyph or to the skull has to be made in both places, and if the two copies drift apart, the preview no longer matches what is drawn on the warhead in the world. The preview and the in-world warhead should always render identical skull and lettering from one definition.

BombPreview is package-private in the client screen package. It holds private constants: FONT_H and FONT_W, the SKULL row strings, the GLYPHS alphabet and the FONT bit table, where each glyph is five 3-bit rows and 0x4 is the leftmost bit. WarheadMarks, a package-private class in the client renderer package, keeps its own private copy of the same SKULL, FONT_H, FONT_W, GLYPHS and FONT. It uses them to place box cells for the skull and for the custom-name lettering on the mesh. The table data is the same in both copies now, but nothing keeps it that way.

I'll keep BombPreview as the single home, since it already owns the design colours and preview painting. I'll make the class public and make those five constants public, so the renderer package can reach them. Then I'll delete the renderer's copy and have WarheadMarks import BombPreview and qualify each use. Moving the tables into a new shared class would also work, but it adds a file for five constants. Package access won't do, because the two classes live in different packages. The arrays stay mutable even when exposed, so any caller could change them; I'll rely on convention here. The renderer's indexing and bit-shift logic doesn't change: unknown characters give an index below zero and draw blank, and column 3 of every letter is skipped as the gap. A renderer test should check that a warhead item renders non-zero vertices through the mesh model, so I know the marks code still runs after the move.